Several test classes each build their own "add a contact" request to the contactinfo endpoint, and each does it differently: URLEncoder, Uri.encode, direct HttpUtils, or a RegisterTask. Test setup should add a contact in one consistent way, so these tests stop drifting apart.

In CardsTest, loginWithContact logs in and then calls app() with a contactinfo add URL that it builds by hand, URL-encoding the name and address with URLEncoder. The other tests do the same job their own way. DeepCleanBookingTest drives a RegisterTask and waits on a flag. PhoneListActivityTest calls HttpUtils.getCode and asserts that the body contains "ok". So there are two encodings and three ways to check the result, for one request.

I'm putting the PhoneListActivityTest approach into TestSupport.addContact(name, mobile, dizhi). It uses the app's own HttpUtils session, encodes with Uri.encode, and fails with the response body if "ok" is missing. That makes a rejected add show up right where the contact is set up, not later in the test. Here, CardsTest only needs to call the helper, and the URLEncoder import goes. I should check that Uri.encode gives the same encoding of the Chinese text as URLEncoder did, so the server still accepts it. The existing card tests should pass as they do now.